The binding class used by the liver category view is called AdvicePagerBinding3, a numbered name that says nothing about which screen it belongs to. Rename it so it clearly matches the liver category view, making it easier to find and to tell apart from the other pager bindings.

Right now CategoryLiverView imports AdvicePagerBinding3, keeps it in a lateinit field, and in init inflates it with the view as parent and attachToRoot false, then adds the root itself. The class wraps a LinearLayout root and one required AdviceCustomViewPager. Its only problem is the name. A numeric suffix is easy to mix up with AdvicePagerBinding and AdvicePagerContainerBinding. CategoryFatBinding already names a binding after its category, so I'm following that pattern with CategoryLiverBinding and not choosing some other descriptive name.

This is a rename only. The bind and inflate bodies, the resource ids, and the null-pager exception all stay the same. Every reference has to change together: the class declaration, its constructor and static methods, the import, field and inflate call in CategoryLiverView, the doc comment in AdvicePagerContainerBinding, and the row in AndroidxBindingsTest. That test row should still map the new class to "advice_pager3", because the layout resource is not renamed. Other users of the old name still need a search.